Chat push handling doesn't build. The block that turns an incoming chat push into a stored notification row calls helpers and members under names the rest of the code doesn't recognise. That covers the logging call, the markdown conversion, the Gson parse, the initials helper, the ChatPushDb field names and the manager entry point. Incoming chat pushes need to compile and flow through to the notification manager again, so users get chat notifications.

Right now PushReceiveBlock launches on the manager's applicationScope and logs the push through an unclear h50.a_2.a.a call. It converts the message with markdown.c and parses the sender with Gson().d, passing the class first and the JSON second. It computes initials as an extension, senderName.getInitials(), and builds ChatPushDb with payload, option and senderPhotoUrl. Finally it calls manager.processPush. None of these match the real APIs. The manager's public entry point is the suspend pushMessageNotification(ChatPushDb). ChatPushDb exposes chatRoomId and customType, and the manager writes "multi_user" into customType. channelPusher and applicationScope are being made internal on ChatNotificationsManager so this block can reach them.

So I'm mapping each call onto what actually exists. Logging goes through Timber.d. The markdown call becomes toMarkdown. The sender is parsed with Gson's fromJson(json, class), which flips the argument order. Initials come from getInitials(senderName). The row is built with message, customType and senderProfileUrl, and it's handed to pushMessageNotification. Since that is suspend, it stays inside the launch. The fallbacks stay as they are: a null or non-numeric createdAt falls back to the current time, a null sender gives an empty name, and initials are derived when the sender has none. A test should confirm that the option ends up in customType, the photo URL ends up in senderProfileUrl, and a bad timestamp still yields the current time.